The stage reward panel always shows zero in the number drawn next to the reward sprites, because it reads a value that never seems to get set. It should show the reward share the player actually earns, so players can see what the stage pays out.

On the reward panel, after drawing sprites 5 and 8 from sheet 3, the code calls drawScore at sx + 100, sy + 25 with armyCount_A4. That field starts at 0, and as far as I can tell nothing assigns it. So the panel probably always prints zero. The amount that should go there is rewardShare, the value the rest of the reward logic already works with. The nearby comment says column 1 of the chosen reward row is drawn as a score. I still need to confirm that rewardShare holds that column-1 value at the point this panel is drawn.

I'll pass rewardShare to drawScore with the same position and arguments. I won't keep armyCount_A4 and copy the value into it, because that just adds a second copy that can drift out of sync. With no remaining readers, I can delete the field. It's package-visible, though, so I'll search the project for other references before removing it. A test should check that the panel prints the stage's reward share, including a nonzero case, and not a constant zero.